The form property classes, including BaseProfileSingleLineTextProperty, use unclear type names: e_2 for the activity, a_2 and c_2 from com.google.gson.v as field annotations, and e.a.l0.a_2 for the answers stream. They probably do not resolve to the real AppCompat, Gson or RxJava types, and nobody reading them can tell what they mean. I want these classes to use the real library types everywhere. Fields must keep serializing under the same JSON keys, and every property must still build its question view as it does today.

Today BaseProfileSingleLineTextProperty imports androidx.appcompat.app.e_2 and com.google.gson.v.a_2/c_2. Each field (hint, liveValidate, characterLimit, enabled) carries a_2 and c_2(Keys.X). From that pairing, and from the sibling classes, they are probably Gson's Expose and SerializedName: c_2 always takes the JSON key and a_2 is a bare marker. getQuestionView takes an e_2 activity and an e.a.l0.a_2<DhFormsImmutableMap>. That is most likely an AppCompatActivity and an RxJava BehaviorSubject carrying the answers map, which it passes on to ProfileSingleLineTextFormView.

The fix is to use the real types: AppCompatActivity, io.reactivex.subjects.BehaviorSubject, Expose and SerializedName. The Keys constants stay exactly as they are, so the serialized names do not change. Inside the method body I change nothing. The view is still built from the activity and answers only, and isNumberOnly() is still not passed to it. Fixing that is a separate question.

This cannot be done in one file. getQuestionView overrides a method, so the abstract declaration in BaseProperties and every other override must move to the same types together. That includes BaseEditTextProperty, ProfileButtonProperty, DhMinutesSecondsProperties, DhImageTextProperties, DhImageSliderProperties and MaterialSwitchProperty, and probably more. The view constructors also need a look to confirm they accept AppCompatActivity and BehaviorSubject. Whatever builds the Gson instance may rely on Expose filtering, so the marker must stay on every field. A test should round-trip a subclass through Gson and check the hint, live_validate, character limit and enabled keys. It should also check that getQuestionView returns a ProfileSingleLineTextFormView.